On maps with fewer rows than item entries, tiles are drawn from the wrong row of the tile sheet. On a one-row map whose middle cell holds the third listed item, that cell should come from sheet row 3, but it does not. Every tile should take its sheet row from its item's position in the item list, whatever the map's size.

The lookup in GameCanvas that fills info[0] (the sheet row) scans this.assets.items to find the entry equal to tileIds[row][col]. The loop is bounded by this.mapRows, not by the length of the items array. The number of map rows has nothing to do with how many items there are. On 22.map there is one row with items 1 3 5, so only items[0] is ever compared. The middle cell's id 5, which is items[2], is never found, and info[0] stays 0. The opposite case probably breaks too: a map with more rows than items would index past the end of items. The fix is to bound the scan by this.assets.items.length. That matches what the comment above the loop promises: id items[2] with flag 3 gives (3, 2). The column half, taken from the flag, is untouched.

The test should go through the real paint path. I load map 22 and swap in a 64 by 64 sheet where each pixel's RGB holds its own sheet row, y / 8. Then I paint onto a 128 by 128 image and sample pixel (60, 52), which lies inside the cell drawn at (6 + 1) * 8, 6 * 8. It must read 3, the row for items[2].